The team member running rank screen has three rough edges. When the department selector cannot be built, opening it can crash, and the header arrow rotates even though nothing opens. When a ranking comes back empty or fails, the "my rank" row keeps showing stale data from the previous query. And a champion entry with no member info can crash the header. The screen should stay stable and show only current data.

In `showDeptSelector` I rotate the header arrow first. If `mRankDeptSelectorDialog` is null, I retry `initDepts()` and then call `showAsDropDown` without checking the result. When the retry also fails to build the dialog, that call throws, and the arrow has already flipped into its open state. I'll re-check for null after the retry and return early, and only rotate the arrow once I know a dialog exists. That keeps the arrow consistent with what is actually on screen. Whether anything else resets the arrow on dismiss is worth a look, but with the early return we never enter the open state at all.

In `updateHeaderView`, `currentPerson` is assigned only when `rankPersonRep` is non-null. The no-data path passes null on purpose, and its comment says the my-rank row deliberately keeps its previous state. I think that is wrong: stale rank data for a different department or period is misleading. So I'll reset `currentPerson` to null at the top of the method and update the comment to match. The champion line calls `top.getMember().getName()` unguarded, so I'll fall back to an empty name when the member is null. Tests should cover three cases: opening the selector when the dialog can't be built (no crash, arrow unchanged), a successful load followed by an empty one (my-rank row hidden), and a top person with a null member.